The audio player activity uses several field and parameter names that do not match what they hold, which makes the share and theming code hard to follow. The field passed to AppInfo.getAppName is called a station name id, though it holds the app name id used in the fallback share text. The toolbar swatch callback names its arguments as if they were a swatch id and a theme, when they are a background color and a text color. The cache binding field is named as if it were a playlist loader. I want these names to say what the values are, matching the sibling activity, with no change in behavior.

Today the activity keeps an int, stationNameId, that starts at -1. In onCreate it is filled from AppInfo.getAppNameId(this) if still -1. Both share paths, the toolbar share action and the per-item share, then pass it to AppInfo.getAppName when no other share text is found. The value is the app name id, so the name "station" misleads. The comments about text priority and the -1 sentinel repeat the same wrong word. I'll rename the field to appNameId and fix those comments to say "app name".

onToolbarSwatchReady(int swatchId, int theme) is misleading in the same way. The first argument, unless it is -1, goes straight into toolbarColor and becomes the music_controls background, so it is a color and not a swatch id. The second goes to applyThemeColors, with -1 meaning "derive from the theme", so it is a text or foreground color and not a theme. I'll call them backgroundColor and textColor and rewrite the comment to match. One wording detail matters: the old comment said the second value is passed on "as the toolbar color". That is confusing because toolbarColor is the field that holds the background. I'll describe it as the controls color instead. The method overrides one in MivorioActivity, and parameter names don't affect overriding, so the signature stays compatible. I should still check the base class declaration and consider matching its names there too.

The PendingBinding field is named playlistLoader, but within this file the only use I'm touching is clearing it to null in the cache service's onServiceDisconnected. It is a pending binding, not a loader, so pendingBinding is the honest name. Before renaming I need to search the class for every other reference, since any read or write elsewhere must change with it or the build breaks.

I'm renaming rather than adding wrapper accessors or merging the fields into some shared helper because nothing here is broken in behavior. Each value is read in only a few places, and a plain rename keeps the change mechanical. The sibling activity Audio572757 is getting the same treatment. Its themeIndex becomes appNameId, and its ThemeHelper field becomes themeHelper, the name this class already uses. Using appNameId in both keeps the two activities readable side by side.

What else has to change: every use of stationNameId, and there are four, two in onCreate and one in each of the two share fallbacks. Also the single assignment to playlistLoader, plus any other reference a search turns up. Also the body of onToolbarSwatchReady. Edge cases are about keeping sentinels unchanged. appNameId must still start at -1 and be looked up only when it is -1. A backgroundColor of -1 must still leave the layout background and toolbarColor alone. textColor must still reach applyThemeColors unchanged, including -1. The null check on the music_controls layout stays.

For tests, since nothing should change in behavior, I'd pin down three things. First, the share intent's EXTRA_TEXT falls back to the listening_to string with the app name when there is no track or item text. Second, a -1 background color leaves toolbarColor unchanged while a real color is applied to the controls. Third, applyThemeColors receives the second argument as given. Beyond that, compiling cleanly is the main check that no old name is left behind.